The pad item base class does not build against the rest of the project. It reads a skin flag and a playback flag under names that the skin manager and the pad screen do not expose under those names; the pad screen's shared static playback flag is `isPlaying`. Because of this, the pad screen cannot be compiled or run at all. The class should read the flags the other classes actually provide. Play icons, skin fallback and the blink/auto-beat loop should behave exactly as they were meant to.

The pad item class handles the play icon for a pad. When the same image view is tapped again, it resets shared state: it restores the unchecked icon, sets `PadActivity.readyToPlay` back to true, clears the playback flag and `PadActivity.padImageView`, calls `stopAuto()` and drops `lastPlayView`. Otherwise it records the view, shows the checked icon, and starts a pair of alpha animations that alternate a dim phase and a light phase. Each phase's `onAnimationEnd` checks whether to continue. The pad is no longer the current `padImageView`, `playMode` no longer matches `position`, or neither `readyToPlay` nor the playback flag is set, and in the last two of these cases the loop stops.

The problem is naming, not logic. Every place that asks the skin manager whether a custom skin is active reads `useDefaultSkin`. Every place that checks or clears the playback flag uses `PadActivity.isAutoPlay`. The pad screen declares its shared statics as `isPlaying` and `readyToPlay`, so `isAutoPlay` does not resolve. The skin manager's default-skin flag is probably named `usingDefault`; I still need to look at that class to confirm the exact name and that its meaning is "default skin in use", not the inverse. If so, the existing negation `!sm.usingDefault` keeps the current rule: skin drawables only for a non-default skin, with the bundled mipmap as the fallback when loading throws.

I could add aliases in the skin manager and the pad screen so the old names keep working. That would leave two names for one piece of state, and the stop conditions in the animation callbacks depend on both sides writing the same flag. A second static boolean that only some code paths update would make the blink loop stop at the wrong times. So I point this class at the single existing fields and change nothing else: conditions, the order of resets and the icon resource names stay as they are.

Edge cases are the loop's exit paths. The reset branch now clears `PadActivity.isPlaying`, which is the same flag the pad screen's stop actions reset, according to its comment. If auto play sets `isPlaying` elsewhere, a reset from this class now really ends the loop. Before, it would have been writing to something the screen never read. In the dim phase, returning early leaves the icon as it is and does not start the light animation. The light phase's `playMode` guard restores the unchecked icon before returning, the `padImageView` guard restores it without returning, and that stays the same.

Other places also need updating. The pad screen is being brought in line at the same time. `lastPlayTag` becomes `playPosition`, guide holders switch to `onHide`/`onDismiss`, and there are a few related fixes. I should grep the whole project for any remaining reads of `isAutoPlay`, `useDefaultSkin` and `lastPlayTag`, including other pad item subclasses. I also need to check that nothing here still expects the old tag field.

For tests, the main goal is that the project compiles. Beyond that, a test should cover three things. Tapping the active pad a second time leaves `readyToPlay` true, `isPlaying` false and `padImageView` null. A dim-phase end with both flags false does not schedule the light phase. With the default skin active, the bundled `icon_play_check` / `icon_play_uncheck` mipmaps are used and the skin lookup is not.